Restoring a backup reads and logs three columns of every community bookmark row, yet only the first is ever stored. This is noise in the log, and a backup whose rows lack the extra columns may fail to restore. The restore should touch only the value it keeps. Separately, the picture copy step should keep selecting the same files but no longer carry its file filter inline.

Inside the bookmark restore loop of LoadTask, each row is logged with cs.getString(1), (2) and (3), but only cs.getString(1) goes to dbManager.insertCommunityBookmark. A comment even admits the other columns are only logged. Reading columns the code never uses adds log noise. If a cursor ever has fewer columns, those reads could probably throw and stop the restore. So I log only column 1 and trim the comment to match. I keep the insert call, moveToFirst/isAfterLast and the move to the next row as they are. A test should restore rows holding only the first two columns, the id and the bookmark value, and check that every bookmark is inserted.

In copyPicture, extractDir.listFiles takes an anonymous FileFilter. It accepts any file whose name contains ".jpg" anywhere, not only at the end, and that is not empty. I pass an instance of the separate filter class instead, built with the LoadTask. The name BackupActivity$LoadTask$1 is unclear, and I still need to check that its accept method keeps exactly the same rule. With the inline filter gone, the java.io.FileFilter import is unused, so it goes too. A test should pin down that "a.jpg.bak" is copied, while an empty "b.jpg" and a "c.png" are not.